SearchTabFragment drives its child fragments through one-letter calls on the child FragmentManager and a transaction type named just `t`, for example a(), b(…), d(), c(…). Nobody can tell from reading it which of these adds, replaces, hides, removes, shows or commits, so the tab-switching logic is hard to review or change safely. The fragment manager and transaction calls should use the support library's readable names, and tab switching should behave exactly as it does now.

Two places touch the child FragmentManager. The view setup puts the fragment at currentIndex into container 2131494745 when fragments is non-null and currentIndex is below its size. switchTab looks up the fragment now in that container. If it differs from the target, it opens a transaction. A target that is not yet added gets one pair of operations and an added target gets another. Then it commits and flushes pending transactions, all inside a try/catch that ignores exceptions. The comment describing the branch refers to an unclear U_() call, while the code itself tests isAdded().

I resolve each short name to its support-library counterpart: beginTransaction, replace, commitAllowingStateLoss, findFragmentById, hide, add, remove, show and executePendingTransactions. The import becomes FragmentTransaction, and the comment should say isAdded(). Meaning comes from each call's arguments and position, not the letter. The same letter means different methods across sites, and probably across other search and detail fragments that need the same treatment. This is strictly a rename. Every operation and its order stay as they are. The added-target branch removes the current fragment instead of hiding it, which deserves a separate look rather than a silent change here.

A test should pin down three things. The initial fragment should land in the container. An unadded target should be added while the previous one is hidden. Pending transactions should be executed so findFragmentById reflects the switch right away. A null fragment from the lookup probably makes the transaction throw, which the catch absorbs, so a test should cover that first switch too.